The smart brightness screen misbehaves in several ways. When the user tries to stop the sequence, the confirmation dialog names a battery mode picked from the launch type, which can disagree with the profile title the screen actually shows. The stop and continue buttons are wired the wrong way round. The screen should confirm stopping for the profile on show, stop or continue on the right button, play its animation, and request usage access at the point where an ad call sits now. It should also use the project's current analytics and VIP-status helpers.

DashboardSmartBrightnessActivity runs a timed brightness sequence behind a Lottie animation. When the user backs out, it shows a CleanerConfirmDialog tagged "dialog_brightness_activity". Right now the dialog description comes from the "type" intent extra: 2 maps to the extreme mode string, 1 to ultra, and anything else to normal. onPositiveClick holds the stop logic: it logs "smart_stop" and cancels the timer. onNegativeClick only logs "smart_continue". The animation is started through a method named e(), which is unclear. The reminder branch calls PermissionHelper.showAd. The VIP state is read from Analytics.preferences with a PremiumSource key.

The dialog text is one of the problems. The type-to-mode mapping lives separately from whatever sets toolbarTitle, so the two can drift apart, and every unknown type quietly says "normal". I want to build the description from toolbarTitle.getText(). That way the prompt always names the profile the user is looking at. The wiring is the second problem. The button the user presses to stop has to run the stop path, and the other has to leave the timer running. So I swap the bodies of onPositiveClick and onNegativeClick rather than swapping the button label strings. The labels and their order stay as they are, and only the handlers move. I also update the comment near the dialog so it points at onNegativeClick.

The rest is bringing the file in line with the helpers the project uses now. Analytics comes from common.core.util, the same import AppsFragment uses. The VIP read goes through SettingsUtils.isVip(). The animation starts with playAnimation(). The reminder branch calls PermissionHelper.requestUsageStats, since the point at that step is to get usage access. I still need to check that requestUsageStats accepts an Activity and that SettingsUtils and the new Analytics expose what this file calls, including logEvent.

On edge cases: toolbarTitle is assigned in onCreate, before any stop prompt can appear, so it is set by the time the dialog text is built. If the title is ever empty, the description just carries an empty profile name instead of a misleading one. The stop path keeps its order of cancelling the timer first, so onFinish cannot apply settings or open DashboardResultActivity after the user has stopped.

A Robolectric test, probably alongside the other battery tests, should check three things. The stop dialog's description contains the toolbar title. Pressing the negative button cancels the sequence, so no result screen starts and brightness is not applied after the timer would have run out. Pressing the positive button lets the sequence finish and open the result screen with the label for its type.